The download progress source still refers to the old progress-handler class and to the response body under its old field name. Both have been renamed elsewhere in the update package, so this file no longer compiles. It needs to match the new names so download progress reporting builds and keeps working.

Right now DownloadProgressSource.read adds each chunk to totalBytesRead. It takes the total length from sourceInfo.responseBody.contentLength() and casts the handler to ProgressHandler to post a progress message with what 1 onto its inner handler. The class that holds the Android handler is now called HandlerHolder, and the wrapped body on the source info is now exposed as delegate. Those two renames are the only reason this file breaks. I'm swapping the import and the cast to HandlerHolder and reading contentLength from sourceInfo.delegate. I'm not taking the chance to restructure, for example by passing the handler in directly instead of casting from HandlerBase, because that would touch callers for no gain.

The behaviour stays exactly the same, including the existing oddities. The String.format result is thrown away. The percentage divides by totalBytes, which can be zero or -1 when the content length is unknown, and I'm leaving that alone since it's outside this rename. I still need to confirm that HandlerHolder still exposes a public handler field, and that every other user of ProgressHandler or responseBody has been updated. A test should check that a read posts a message carrying the right bytesRead, totalBytes and finished flag to the holder's handler.